The region filter in FilterView loads provinces, cities and areas through `finalDb.findAll` and `finalDb.findAllByWhere`. Every call site has to cast the result to `List<Province>`, `List<City>` or `List<Area>`. These casts are unchecked, add compiler warnings and clutter the code, and a wrong cast would only fail at runtime. The database query methods should return a list already typed to the requested entity class, so callers can assign the result directly. The filter must keep showing exactly the same province, city and area entries as it does today.

Right now each loader in FilterView (`showListDistrictOfNationwide`, the city and area variants, and the loop over `array`) calls `finalDb.findAll(Province.class)` or `finalDb.findAllByWhere(X.class, "father = '...'")` and casts the return value to `List<X>`. The cast is needed because the query methods do not carry the entity type through to their return type. The class argument already names the entity, so the type information exists at the call. It just never reaches the result. That leaves unchecked casts spread over several call sites.

I plan to make the query methods in the database layer generic in the entity class, probably as `<T> List<T> findAll(Class<T>)` and the matching `findAllByWhere` overload. That work sits outside this file and I still need to check it there. Once the methods return `List<T>`, the casts here are redundant and I remove them. Each caller then assigns the result straight to `List<Province>`, `List<City>` or `List<Area>`. I prefer this to adding `@SuppressWarnings("unchecked")` at every site, because suppression hides the problem at each caller instead of fixing it once at the source. I need to search the rest of the project for other callers of these methods that cast too, and tidy them the same way.

Runtime behaviour in this file does not change. The null and `size() > 0` checks stay as they are, and so do the clearing of `mDistrictArray`, the JSON building and the city-then-area fallback in the loop. Anything that depends on the return type may need a look, such as subclasses or overrides of the db class. Tests should confirm that each query still returns rows of the requested entity type for a known `father` value. They should also confirm that an empty result still comes back as an empty or null list, handled the way it is now, and that the filter shows the same entries before and after the change.